The navigation setup keeps its destination registration and the per-route enter and exit transitions for onboarding, the main screen and settings private to the nav graph file. Other parts of the app cannot reuse them. Work on the main screen, including a paywall sheet being wired in, needs to build navigation or host content with the same destinations and the same no-animation transitions, without copying them. These pieces should be reachable from outside the file, and their current behaviour should stay as it is.

At present NavGraph calls a private NavGraphBuilder.registerDestinations extension. It takes the navController, a ServerListViewModel, a LocationViewModel and probably more arguments. Six private transition functions sit next to it, one enter and one exit each for onboarding, the main screen and settings. Every one ignores its AnimatedContentTransitionScope and returns EnterTransition.None or ExitTransition.None, so screens switch with no animation. Their private visibility is the only thing that stops code elsewhere in the module from reusing them.

The simplest fix is to drop the private modifier and leave these functions at Kotlin's default public visibility. I'll leave the bodies and signatures alone. Other options are moving them into a shared file or wrapping them in a new object. Both would mean more churn and would break the doc comment's intent of one function per route. internal would also be enough if every caller is in the same module, and I still need to check that. Changing only the visibility keeps each route's transition editable on its own, as the comment asks.

Any new caller of registerDestinations has to pass the same view models. Registering the destinations twice on one graph would probably clash on routes, so callers should build a separate graph. The main screen file is also gaining a PaywallSheetContent import, which is likely where the reuse happens, and it needs a look. A test should check that each of the six transition functions still returns None. It should also check that a graph built through registerDestinations still contains the expected routes.